When unequipping a relic without enough resources, the missing-resources dialog always counts the full unequip cost against gold. Relics above level 10 cost no gold to unequip, so the dialog should show no gold shortfall for them rather than a misleading one.

In the "not enough resources" branch of the action switch, I take `slot.getUnequipCost()` and subtract it from each of wood, stone, iron and gold from `model.getAvailableResources()`. I then pass the four differences to `showMissingResourcesDialog`, where a negative value means the amount short. Gold is treated like the other three, so a relic above level 10, whose unequip needs no gold, still shows a gold deficit. The comment states this outright: the full cost is used for gold too.

I want the smallest fix. I compute a separate gold cost: zero when `slot.getRelic().getLevel() > 10`, otherwise the unequip cost. Only the gold argument uses it, and wood, stone and iron keep subtracting `unequipCost`. I could change `getUnequipCost` itself, but that value is probably used for the real deduction elsewhere, so I keep this local to the dialog and update the comment to match. Level 10 itself still pays gold, because the check is strictly greater than 10.

One concern is that `getRelic()` could be null here, since the unequip branch checks for null. I should look at whether this branch can run with an empty slot. A test should confirm that a level 11 relic shows the full available gold, a level 10 relic shows gold minus the cost, and the other resources are unchanged.